The Google Maps code calls Play services through unreadable single-letter names such as f.a, b.a and c. The startup availability check and the map screen should call the library's real, readable API, with no change to how the app behaves.

In BSApplication's startup, playServicesStatus is set once by calling com.google.android.gms.common.f.a on the base context. The name is unclear, but from how BsGoogleMap uses the result, it must be the Play services availability check. It returns zero when Play services is usable, and any other value shows an error dialog. I'm replacing the call with GooglePlayServicesUtil.isGooglePlayServicesAvailable on the same base context and adding the import. The stored value and its meaning stay the same, and it is still set only once at startup. I'm not adding a re-check, because that would change behaviour, and the goal here is only readability.

BsGoogleMap has to move along with it. It uses getErrorDialog, getMap, moveCamera with CameraUpdateFactory, the MarkerOptions setters and BitmapDescriptorFactory.fromResource. The Play services library the build links against probably needs to expose these public names. A test should check that a nonzero status still shows the dialog and leaves map null.